The verse player fragments now extend the standard androidx Fragment, but the auto-play timer still gets its context through an unclear method `k()`. That method probably no longer exists on the new base class, so the timer breaks. Verse auto-play should keep working after the fragment migration.

When the countdown ends, `onFinish` asks the fragment whether it is connected, passing `fragment.k()` as the context. If it is connected and no shared `mediaPlayer` exists, it creates one from `audioUrl` with that same context and sets the duration label only when creation succeeds. `VersePlayerFragment87` and its sibling fragments now extend androidx `Fragment`, with `onCreateView`, `getResources()` and `requireContext()` in place of the short-named calls. So `k()` is very probably gone, and the context has to come from `getContext()`.

I use `getContext()` rather than `requireContext()` so that a detached fragment does not throw from a timer callback. I still need to check how `isConnected` handles a null context. The other auto-play timers (`ChapterOneVerse12AutoPlayTimer`, `ChapterTenTimer6`, `AutoPlayTimer26`, and the rest) already make the same swap. A test should check that no player is created when offline, and that a player and duration label appear when online and no player exists yet.